The `splitBy` helper in `StringUtil` names its separator parameter `numm`, which says nothing about what it is. This makes the signature and Javadoc confusing to callers. It should be a readable rename and tidy-up only, with no change to how strings are split.

Right now `splitBy` takes `original` and `numm`. It finds `numm` with `indexOf` and collects pieces into an `ArrayList<String>`. It advances past each match by `numm.length()` and copies the list into a `String[]`. The Javadoc `@param` tag also uses `numm` next to a description that already says 分隔符, so the name and the doc disagree in spirit. I rename the parameter to `separator` everywhere it appears: the signature, the `@param` tag, both `indexOf` calls and the `substring` offset. Because Java binds arguments by position, callers probably need no edits. Still, a quick search for `splitBy` is cheap.

While I'm here, the `(String)` cast on `out.get(i)` is redundant, since the list is already typed `ArrayList<String>`. I drop it. Behaviour should stay identical. The existing comments describe returning null when no separator is found and a trailing empty element for "a,b,". A test should pin down both of these.